BuckshotClusterer builds its random sample order with its own hand-written inside-out shuffle loop, while the clustering init code already has a Fisher–Yates shuffle. The two copies should not drift apart. The sampling should come from one shared, documented shuffle routine that both places use.

Right now findClusters builds a permutation of 0..n-1 inline with an inside-out Fisher–Yates loop. Each i draws j = random.nextInt(i + 1), moves order[j] to order[i], and puts i at order[j]. That is correct, but it duplicates the shuffle InitRandomClusters already has, which is package-private and lives in a different package. I'll make that shuffle public and document it as an in-place random reorder. Then the clusterer just fills order with the identity and calls it, instead of keeping a second algorithm that would have to be checked on its own. Both versions draw nextInt(i + 1), but the order of the calls differs, so the same seed will probably give a different sample than before.

The edge cases are simple. With n of 0 or 1, shuffle does nothing. The sample size is still min(n, max(k, sqrt(k·n))) and is taken from the front of order. A test should seed random and check that order is a permutation of 0..n-1, so the sample holds distinct valid indices. It should also check that the sample length matches that formula, including when n is smaller than k.